The base Dialog names its positive button adButton and its negative button confirmButton. Those names are misleading: "confirm" actually cancels, and "ad" only fits the stars dialog. Rename them so each field says its role, and keep every dialog's behaviour as it is.

Dialog builds two IconButtons. confirmButton has the Cancel symbol, the "cancel" label, and closes with Result.CANCEL. adButton has the Check symbol, the accent colours, and closes with Result.OK. The javadoc already calls them the negative and positive buttons, and setPositiveText and setNegativeText follow that pairing. Only the field names are wrong, and "ad" probably comes from StarsDialog, which wires this button to load a rewarded ad. I rename them positiveButton and negativeButton. I considered keeping the old names and adding getters, but that would leave the confusion in place for subclasses that reach the protected fields directly.

The rename has to cover every place the fields are used. In Dialog that means the constructor, the buttonRow order (negative, then positive), setIcon, the setters, and the static message helper that hides the negative button. StarsDialog disables both buttons while the ad request runs and wires the positive one to loadRewardedAd. TestResultDialog hides the negative button or gives it the LogOut symbol. Other subclasses may also touch these fields and still need a check. Nothing changes in behaviour, so compiling the project is the main check. A UI test could confirm that the positive button still closes with OK and the negative with CANCEL.